The serializer for ReadOkCostLineThread declares its kind field with the shared ReadOkKind type instead of the kind enum that belongs to the cost-line-thread model. The deserializer should decode and cast kind to the model's own kind type, so the decoded object matches what the model expects.

Right now ReadOkCostLineThreadSerializer holds kind in a ReadOkKind local. It decodes element 0 with decodeNullableSerializableElement, using slot 0 of ReadOkCostLineThread.serializers, then casts the result to ReadOkKind. The model's Kind companion hands out the serializer of CostLineThreadKind, so the value that slot produces is probably a CostLineThreadKind. That makes the cast to ReadOkKind wrong, and it can fail at runtime.

My fix is to type the local and the cast as CostLineThreadKind, matching the companion. I am not adding a conversion step. The nullable decode, the previous value passed back on a repeated key, and the seenFields bit 0 all stay as they are. Sibling serializers such as ReadOkCostBudget, ReadOkCostPlusDashboard and WriteOkCostLine get the same per-model kind typing, and the model constructor probably has to accept CostLineThreadKind too. A test should decode JSON that carries a kind and a value and assert that kind comes back as the right CostLineThreadKind constant, and that a null kind is still accepted.